The safety card item in the home feed is hard to read and maintain. It extends and binds against base and view-holder types with unclear one-letter names, casts the holder to another oddly named type just to reach its view, and drives image loading through chained single-letter calls whose meaning is guesswork. The item should be written against the list library's and Glide's real, named API, in line with the collection, review and story items being brought over at the same time. What the card shows and what a tap does must not change.

Right now `SafetyCardItem` extends `a_2` and overrides `bind(b_2, int)`. Inside `bind` it reaches the item view either through `viewHolder.d()` or by casting to `c.a.a.a_2` and calling `d()` on that. It then makes two Glide requests through `GlideApp.with(...)`, chaining `b(url)`, `c(R.drawable.brabevex_gray_holder)`, `R()` and finally `a(imageView)`. One request loads the card image into `cardImage` and the other loads the arrow into `arrowImageView`. After that it fills in `knowMoreText` and `cardSubtitle` and puts a click listener on `rootCard`. None of these names says what it does, so anyone reading has to work out from context that `b` loads a URL, `c` sets a placeholder and `a` is the into call.

The other items get the same treatment. `CollectionItem` and `ReviewItem` move to groupie's kotlinandroidextensions `Item` and `ViewHolder`, `StoryTextItem` binds against that `ViewHolder`, and the collection and review items' Glide chains get the named calls. I want this card to match them, so the whole feed reads the same way. The kotlinandroidextensions `ViewHolder` has `getContainerView()` built in, which means I can drop the cast to `c.a.a.a_2` and call `viewHolder.getContainerView()` directly. That is cleaner than keeping a cast whose purpose is unclear.

For Glide I read the chain as `load`, then `placeholder(R.drawable.brabevex_gray_holder)`, then a transform, then `into`. The step in the middle, `R()`, is probably `centerCrop()`. The review item is a useful check here. It maps `c` and `d` to `placeholder` and `error`, so `c` as placeholder is consistent. I should still confirm in the generated `GlideRequestBuilder` that `R()` really is center-crop and not some other transform. If it isn't, the images would quietly render differently. Both requests keep the same placeholder drawable and the same target views as before.

The null cases have to keep working. When `card` is null, both `load` calls get null, so Glide should show only the placeholder, as it does now. The text fields get null text. The click listener's comment says it does nothing when the card or its view-more URL is null, and I'm not touching that body, so the callback still only ever receives a non-null URL. The `Intrinsics` checks stay exactly where they are. I also need to make sure the groupie `Item` base still gets whatever the constructor and `getLayout` (or its equivalent) supply. The unseen parts of this class probably override methods under the old single-letter names, so those need a look too. The kotlinandroidextensions groupie artifact also has to be on the classpath, and I need to check that nothing else in the project still refers to the old item types.

A test should bind a real `ViewHolder` in two cases: one with a populated `SafetyCard` and one with a null card. It should check that `knowMoreText` and `cardSubtitle` show the card's values, and that tapping `rootCard` calls `onViewMoreClicked` with the view-more URL. It should also check that the callback is not called when the card or its URL is null. If it can, it should confirm that both image views get requests with the gray placeholder and center-crop.